The filter option row model (title, checkbox, info icon) does not line up with the libraries the app actually ships. It extends a base class with the unclear name v_2, overrides a method named f, and takes its null checks and property references from jvm and reflect packages that do not match the Kotlin runtime. The row should be a normal Epoxy model with a holder, bound through Epoxy's usual bind entry point and using the standard Kotlin runtime helpers, so it compiles and renders like the other rows. What it shows should not change.

Today BaseFilterOptionModel extends com.airbnb.epoxy.v_2 and overrides f(Holder), which starts with jvm.Intrinsics.checkParameterNotNull. Its Holder fills a static $$delegatedProperties array of three jvm.PropertyReference1 entries (checkbox, imageInfo, label), with a Reflection.factory.getClass() call after the first one. None of these names map clearly onto the Epoxy or Kotlin APIs. If Epoxy never calls f as its bind method, the row is never populated.

I will point everything at the real types. The base becomes EpoxyModelWithHolder<Holder>, and f becomes an override of bind(Holder), because that is the method Epoxy calls. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "holder" message. The references become kotlin.jvm.internal.PropertyReference1Impl, using the constructor that takes a trailing flags argument, passed as 0. KProperty comes from kotlin.reflect. I am dropping the stray Reflection.factory.getClass() call because it does nothing useful. I could keep v_2 and the jvm classes as local shims, but that would leave two parallel sets of names, and the sibling files are moving to the same real types anyway.

The order of the array is what matters most. bind reads the label through $$delegatedProperties[2], so the label reference has to stay in slot 2. It keeps the registered name "label" even though the field is labelProductName, as the existing comment says. The guard for an unset title stays as it is: binding without a title still raises the uninitialized-property error instead of showing empty text. The getter descriptors stay the same.

BaseHeaderModel, ProductModel and the Lambda-based handlers in the filter package get the same kind of switch, so the code compiles against one set of imports. Any callers that still use the old names elsewhere still need a look. A test should bind a model with a title set and check that the label shows it. It should also check that binding with no title throws the uninitialized-property error, and that a null holder is rejected by the "holder" parameter check.